Selecting an entry in a list panel labelled "Sp Observation Programs" or "Fg Observation Programs" does nothing today, because only the sequence, subroutine and BC lists react to Select. Picking an SP or FG observation program from its list should open it in the display, just as picking from the other lists does.

In JPanelList's Select handler, actionPerformed chooses a callback by matching the label text exactly. There are only three branches, for "Sequence List", "Subroutine List" and "BC List", so any other label falls through and nothing happens. A local id exists but is hard-wired to 0 and never used. For observation programs the center panel probably needs the database id as well as the name, so I'll look id up with idnamelist.getIdFromName(name). Then I'll add two more equals branches that pass id and name to listHasNewSpSelection and listHasNewFgSelection, and update the doc comment so it says five labels instead of three.

I'm keeping the string matching rather than reworking the dispatch, because the menus use the same approach elsewhere and changing both would be a larger job. The match is case-sensitive, so these labels have to be exactly the strings the panels are created with. I still need to check that, and also confirm the two callbacks exist on centerPanelPtr. The lookup now runs for every label, so I should check what getIdFromName returns for a name it doesn't know. The handler still reads the selected index without checking it, so pressing Select with nothing selected is worth confirming too. A test should check that each observation-program label sends the right id and name to the right callback, and that an unknown label still does nothing.